The depot parts screen does not compile. It refers to the tab layout library, the pager date picker library and ViewPager through types and members whose names are unclear and do not resolve, such as the tab entity list type, the tab select listener, the page change listener, the inset decoration, the date format constant, the date pager adapter and the date picker listener. Those library references should use each library's public names so the fragment builds. Tab taps, page swipes and the date carousel should keep working as they do now.

The fragment builds a list of tab entities and fills a ViewPager with one fragment per entity. Each entity is cast to `TabEntity`, and its `type` gives the state for a `StatisticsModel`. Swipes and tab taps both call `selectPage(position)`, so `mType` and the search hint follow whichever way the page changes. A second path sets up a `DateRecyclerView` carousel with an inset decoration. It parses a start and end date, sets a `CarouselDateAdapter`, attaches an anonymous date pager fragment adapter, and registers a date picker listener that logs item clicks. The logic is fine. What breaks is that every library reference uses an unclear name like `com.flyco.tablayout.a.a_2`, `com.flyco.tablayout.a.c_2`, `ViewPager.e`, `pl.rspective.pagerdatepicker.b_2.d`, `pl.rspective.pagerdatepicker.a.c_2` or `DateRecyclerView.a_2`. None of these match what the libraries publish, so the file cannot compile.

The fix is to use each library's public name in the same places. The entity list and loop variable become `CustomTabEntity`. The tab listener becomes `OnTabSelectListener`, and the page listener becomes `ViewPager.OnPageChangeListener`. The carousel uses `RecyclerViewInsetDecoration`, `PagerDatePickerDateFormat.DATE_PICKER_DD_MM_YYYY_FORMAT`, `DatePagerFragmentAdapter` and `DateRecyclerView.DatePickerListener`, and the click callback takes a `DateItem`. I am only changing names and the visibility of `initView`. I am not adding wrapper types or moving the tab and date code to different APIs. A rename keeps the behaviour easy to check: the same listeners call the same methods, and the same dates get parsed. The other fragments being fixed alongside, like the statistics one, are moving to these same public names, so this keeps them consistent.

`initView` goes from protected to public. Other fragments getting the same fix are making the same change, which probably means the base class declares it public now, and an override cannot narrow visibility. I still need to check `BaseFragment` to confirm that.

There are some things to verify against the real libraries. The anonymous `OnPageChangeListener` has to implement all of its abstract methods, not just `onPageSelected`, so I need to check the rest of that anonymous class. The `DatePickerListener` implementation has to match the interface's full method set, including the new `DateItem` parameter type on `onDatePickerItemClick`. `TabEntity` has to implement `CustomTabEntity`, or both the list's element type and the `(TabEntity) entity` cast break. The format constant's name says day-month-year. That is how "01-04-2016" and "01-12-2018" are meant to be read, but the real pattern is worth checking so the range does not quietly become January 2016 through January 2018. The anonymous adapter overrides `getFragment(int, long)` as protected, and that has to match the visibility declared in `DatePagerFragmentAdapter`.

The leftover local `pos` that reads `mType` inside the date parsing block does nothing. I am leaving it alone, because this work is about making the references resolve, not cleaning up that block.

The main check is that the fragment compiles. After that, a test should show that selecting a tab and swiping the pager both end up in `selectPage` with the right position, so `mType` follows the visible page. It should also show that the pager gets one fragment per tab entity with the state parsed from its type, and that the carousel's start and end dates parse to the intended days.